The flow-ratio price range reads its ratio sentinel and its default ratio from the base grid indicator class. Those ratio constants now belong with the intraday ratio price chart, and other chart classes are being reworked around it. This range class should take both values from that chart so the two stay in step. The behaviour must not change. Passing the flow sentinel must still enable the flowing ratio, and a flat day or a fallback must still pad by the default ratio.

Right now FlowRatioPriceRange imports BaseGridIndicator only for two constants. The constructor checks whether the incoming ratio equals KEY_FLOW_RATIO to set mIsFlowRatio, and otherwise stores the ratio in mRatio. In updateFlowRatio, when mTodayHigh equals mTodayLow, mRatio falls back to KEY_DEFAULT_RATIO. A later fallback path sets mCurrentTopPrice and mCurrentDownPrice to 1.0 in one case, then pads each by the absolute value of KEY_DEFAULT_RATIO times itself. The class has no other use for BaseGridIndicator, so the dependency is only about where these constants live.

I am pointing all four references, and the import, at RatioPriceChart in the intraday package. I am not copying the values into local constants. The sentinel check is an exact double equality, so the value in the constructor has to be the very same constant that callers pass. If it drifted, a flow-ratio chart would quietly get a fixed ratio equal to the sentinel. One shared source removes that risk. I still need to confirm that RatioPriceChart declares KEY_FLOW_RATIO and KEY_DEFAULT_RATIO with the same values BaseGridIndicator has now, and that they are accessible from this class.

Callers that build a FlowRatioPriceRange with the sentinel probably need to pass it from the same class, and I have to check them. A test should construct the range with the sentinel and confirm the flowing ratio is on. With equal high and low it should confirm mRatio becomes the default. It should also check that the fallback pads top and bottom by the default ratio, and that any ordinary ratio is kept as it is.